Both CoffeGetImp requests (the one in api.messages and the one in apicoffee) misbehave when the history is requested past its end. With a callback set, they hand back an untyped array holding a zero and an empty Vector, not a MessagesGetHistory.Result. Callers typed on Result then fail. Past the end, both should return a Result with an empty message list.

Today both parse methods check whether APIUtils.unwrapArray(response, "response").array is null and whether a callback is set. When both hold, they return new Object[]{0, new Vector<Message>()}. Everywhere else parse builds a MessagesGetHistory.Result around a VKList<Message>. So a Callback<MessagesGetHistory.Result> gets an Object[] exactly when the caller pages past the end. That probably breaks with a ClassCastException before success ever runs. The shortcut simply returns the wrong type.

I'll have the shortcut build a fresh MessagesGetHistory.Result, set msgs to an empty VKList, and leave the other fields at their defaults. That keeps the return type the same on both paths. Skipping the shortcut and parsing anyway doesn't work, because o.getJSONObject("response") is the thing that has no array here. With the shortcut fixed, the Vector import in each class can go.

In PublicCallsTest I'll run both classes with offset 10 and a typed callback that collects result.msgs. Then I'll assert both lists are empty. That checks the callback gets a Result and that its list is empty, not null.